The reservation receipt's top bar still uses the transaction-details layout, even though it only shows two tappable text actions. It should use the generic clickable-text component, so the receipt matches other screens and the primary and secondary taps keep working.

Right now ReservationReceiptBinding passes bindings[8] to the ReceiptControlBinding3 constructor as a TransactionDetailsBinding. On a full rebind, which is when dirtyFlags has 0x20L set, it attaches clickCallback1 and clickCallback2 through setPrimaryClickListener and setSecondaryClickListener. The top bar is really just a clickable text row, so the include in the receipt layout is changing to the clickable-text layout. Once that happens, the cast and the setter names both have to follow. The include's binding type becomes ClickableTextBinding, and its variables are probably named primaryClick and secondaryClick, which gives the setters setPrimaryClick and setSecondaryClick. The guard stays the same, so the listeners are still attached only on a full rebind.

Some things outside this file need the same update. The field type of topBar in ReceiptControlBinding3 has to change, and so does the include in the layout XML. The clickable-text layout also needs to declare those two variables. It's worth checking whether any other code reads topBar as a TransactionDetailsBinding. For testing, I'd render the receipt and confirm that tapping the primary and secondary text fires the matching callbacks.